Calling refreshConnectedSmartCards while a USB card reader is attached never reports anything: the callback only fires when no USB device is present. Apps that refresh to pick up readers get no answer and stall. A refresh should always end by reporting the current reader list, including readers already attached. Re-registering listeners on a new activity should also not leave the previous receiver behind.

The refresh method reads usbManager.getDeviceList() and calls callback.callback(connectedReaders) only when that list is empty. With one or more devices attached it does nothing, so the caller waits forever. Every attached device has to be asked for and attached again, and the list reported at the end. usbListener.askUserPermissionForAllUsbDevices already does that walk and probably fires the callback once the last device is handled. So I call it in an else branch instead of adding a second enumeration here. I also need to confirm that it reports only once per refresh, not once per device.

In registerListeners, activity and callback are assigned before the try block that drops the previous receiver. That block probably unregisters through this.activity, so on a second call with a new host it would use the new activity and miss the old receiver. I move both assignments after the unregister. They still come before the permission intent and registration, so the callback is in place before askUserPermissionForAllUsbDevices can call it. I am updating the Javadoc to match. A test should attach a reader, call refreshConnectedSmartCards, wait for the report count to rise, and check that the reader list holds just that device.